When the pollution-source list or the monitoring-date list gets a new set of rows, the list on screen keeps showing the old rows. It only catches up when something else makes it redraw, even though clearing the same list refreshes the view right away. A new list should show up at once, so users don't look at stale entries.

Both WryjbxxListAdapter and WryjcxxListAdapter have a refreshData method with two branches. One branch clears dataSoure and calls notifyDataSetChanged. The other branch only reassigns dataSoure to the incoming list, and the comments say so outright: callers must notify themselves, or the view updates only when something else redraws it. So an XListView wrapping either adapter keeps its old count and rows until some unrelated invalidation happens. I could make every caller call notifyDataSetChanged after refreshData, but that spreads the duty around and gets forgotten easily. The clear branch already notifies inside the adapter, so the swap branch should do the same. I'll add notifyDataSetChanged after the assignment in both adapters and reword the comments.

The test in WfcQueryTest should reach the wrapped adapters through HeaderViewListAdapter. XListView adds a header, so the count has to allow for it: I take the header offset as getCount minus the data size. Then I refresh the source list with three rows and the dates list with one, without any manual notify, and check that each list's count right away equals the new size plus that offset.